When the image picker is opened straight into camera mode and the system destroys and recreates the activity while the camera app is in front, the photo that was just taken is lost. On return, the picker launches the camera again instead of using the new picture. The captured photo should survive the recreation and be delivered as normal.

In onCreate, when the EXTRA_TAKE flag is set, the activity calls checkCameraAndTake unconditionally. The path of the capture target lives only in the takeImageFile field. If the process or activity is killed while the external camera runs, which happens often on low-memory devices or after rotation, the new instance loses that field. It also starts a second capture instead of waiting for onActivityResult for REQUEST_CODE_TAKE. The result handler then has no file to read.

I'll persist the absolute path of takeImageFile in onSaveInstanceState under a string key and restore it in onCreate. I'll also launch the camera only when savedInstanceState is null, so that a recreated instance just waits for the pending result. Storing a path string is simpler than making File parcelable. The non-direct gallery branch keeps its current behaviour. Restoring the path before the directTake branch matters, because the result can arrive right after creation. A test should recreate the activity mid-capture and check that the camera launches once and the result still resolves to the saved file.